The bookmark error codes are moving to an Int type, but the bookmark insert path still returns them as Long row ids. The build breaks until the writer and manager return the same error values as Long alongside real row ids.

In insertRow, the result starts as BookmarkError.UNEXPECTED.code and falls back to it in the catch block. db.insert produces a Long row id, so the variable must stay Long. Once the code property on BookmarkError is an Int, which is probably how the enum is now defined, neither assignment type-checks. Kotlin will not widen an Int to Long on its own.

I could make the variable nullable or change insertRow's return type. But callers in BookmarkManager, such as addBookmark and addFolder, already mix row ids and error codes in one Long return. Adding toLong() at each use keeps that contract and needs no other changes. The same conversion goes on the OVER_MAX_BOOKMARKS, OVER_MAX_FOLDERS and UNEXPECTED returns in the manager. Any other site still comparing a Long result against code probably needs the same conversion, and I still need to check for those. A test should confirm that a failed insert still returns UNEXPECTED's value as a Long.